The payment popup keeps two separate calculations of the entered total. The running total shown while editing rows adds doubles directly, so amounts like 0.1 plus 0.2 can drift off the exact receivable. The confirm check then recomputes the sum separately as decimals. The two can disagree, and the code is duplicated. There should be one exact total that both the locking of methods and the "less than / more than receivable" check rely on.

Right now refreshTotalAmount resets currentAmount to 0.0 and adds each row's paymentPrice.toDouble() to it. That plain double addition carries binary rounding error. Separately, the confirm handler loops over paymentMethodList again and sums BigDecimal.valueOf of each price. It compares that sum to BigDecimal.valueOf(amount) to pick a toast or call goPay.requestPay. So the locking rule (amount > 0 && currentAmount >= amount) can see a slightly different total than the confirm check, and the summing logic is written twice. I'll make refreshTotalAmount build the sum as a BigDecimal, skipping null or empty prices as before, and store total.toDouble() into currentAmount. Converting once after an exact decimal sum gives the closest double to the true total. In the confirm path I'll compare currentAmount against amount with < and >, instead of recomputing.

Keeping currentAmount as a double avoids touching its other uses. The alternative of making it a BigDecimal field would ripple further. This relies on refreshTotalAmount having run after every edit or toggle, which its doc comment says it does; it's worth confirming every text-change path calls it. A test should enter splits like 0.1 and 0.2 against a receivable of 0.3. It should check that payment is requested, that methods lock, and that short or over totals still give the right toast.